The purchase entity stores the same facts twice: a product-id field alongside the SKU, and an auto-renewing flag alongside the will-renew flag. The billing repository still reads and writes the old pair. It should work only with the single SKU and renewal fields, so each fact has one field.

When BillingRepositoryImpl turns each Parse product object into an ExerciseEntity, it copies "productId" into purchase.productId. It also copies "autoRenewing" into both purchase.autoRenewing and purchase.willRenew. Later it merges an incoming purchase into the subscription list with TextUtils.equals(sub.productId, purchase.productId). The entity is probably being reduced to sku and willRenew, so these references have to move. The same mapping also lives in CreateSaveCallback and UpdateSaveCallback, and those need the same change.

I rename the fields rather than keep the old names alongside the new ones, because keeping both would bring back the duplication. The Parse column names stay as they are ("productId", "autoRenewing"), so stored data keeps loading. TextUtils.equals treats nulls the same way whichever field it compares, so matching behaves as before. Afterwards willRenew is assigned twice from the same value. That is redundant but harmless. A test should check that a loaded Parse object fills sku and willRenew, and that a purchase with an existing sku replaces the matching subscription entry.